Conversation deletes in the DAO go through a `DaoLambda` helper whose meaning is unclear: it is built from a bare number, the DAO and the model. The delete should read as what it does, removing the given conversation through the delete adapter on the database connection, so the DAO is understandable and maintainable without guessing.

Right now `ConversationDao_Impl.delete` builds `new DaoLambda(1, this, model)` and passes it to `DBUtil.performBlocking(database, false, true, ...)`. The integer selector and the back-reference to the DAO hide what runs on the connection. Presumably it ends up calling the delete adapter's `handle` for the model, but nobody can tell that from the call site. The sibling history DAO is getting the same cleanup: its opaque action objects become inline lambdas, and its loader becomes a named class. Leaving this one as it is would keep the two DAOs inconsistent.

I'll replace the `DaoLambda` with a `Function1<SQLiteConnection, Object>` lambda that calls `deleteAdapter.handle(connection, model)`. That needs imports for `SQLiteConnection` and `kotlin.jvm.functions.Function1`, and the `functions.DaoLambda` import goes away. An inline lambda is better here than a named class like the history loader's, because it only captures `model` and the DAO (for `deleteAdapter`) and is a one-liner. The `performBlocking` flags stay the same. A test should insert a conversation, delete it, and check that it is gone and that LiveData observers of the table are notified.